Text drawing calls across the chat UI pass anchors as bare integers such as 17, 20 and 24. Nobody reading Bubble or the screens can tell what alignment is meant without doing the bit arithmetic. The anchors should be written in terms anyone reading the code can understand, with nothing on screen changing.

In Bubble's paintContent, each line is drawn with Fonts.defaultFont.drawString, centered on Navigator.centerX, with an anchor of 17. In the MIDP Graphics class, TOP is 16 and HCENTER is 1, so 17 means top-aligned and horizontally centered. The same pattern appears elsewhere: 20 is TOP|LEFT and 24 is TOP|RIGHT. The values work, but they hide intent and invite mistakes. One example is LevelUpEffect's "17 | 2", which combines HCENTER and VCENTER with TOP.

I'll write Graphics.TOP | Graphics.HCENTER in Bubble and import javax.microedition.lcdui.Graphics, which the file doesn't use yet. I won't add local constants in some shared class. The standard names are already what the drawString anchor means, and the same replacement is happening in Screen, Pane, GroupScreen, Option, Floater and MenuItem. The constant expression folds to the same int, so rendering should be identical. A check would compare Bubble's output before and after: centered lines at the same y offsets.